The composables in this helper class register their restart lambdas by assigning straight to a field on the ScopeUpdateScope that composer.endRestartGroup() returns. Other files do the same thing with a different field name, `listener` in some and `block` in others. That means every call site depends on the scope's internals, and the code does not line up with the public API the runtime exposes for registering a recompose block. Restart registration should go through the scope's proper public entry point, consistently across the codebase, so that recomposition keeps working and these helpers compile against the runtime's actual surface.

Right now each composable in ComposeHelpers2 ends with the same pattern. It calls composer.endRestartGroup(), checks the result for null, and writes a freshly built restart lambda into the scope's `listener` field. The lambdas are HintRestartLambda, BackgroundRestartLambda, SuspendDispatchLambda and ContentPanelLambda, each capturing the original arguments plus a byte tag. These writes skip ScopeUpdateScope's public method updateScope. Elsewhere the field is called `block` instead of `listener`, which shows the field name is unreliable and not something callers should rely on.

The fix is to call updateScope with the same lambda instances and keep the arguments and byte discriminators exactly as they are. That way each scope dispatches to the same restart body. I am not going to add a shared helper or change the lambda classes, because the call sites are simple and the only problem is how the lambda gets handed over. The null checks stay, since endRestartGroup can return null when nothing was read and no restart is needed. In the background composable, the early-return branch where iIntValue is -1 also registers a lambda (tag 1) before returning. That branch needs the same treatment as the final registration (tag 0), or one path would keep the old access.

The same conversion is needed in the other files that assign to `listener` or `block`, such as AppIcons and ComposeSupport. Those files are also moving their measure-policy code off BoxMeasurePolicy: ComposeSupport switches its declarations from BoxMeasurePolicy to MeasurePolicy, and AppIcons switches its call from BoxMeasurePolicy.measurePolicy to MeasurePolicy.measurePolicy. It is probably worth grepping for any remaining direct assignments. For tests, I would check that after a state change each composable recomposes with its original arguments, and that the -1 path in the background composable still triggers a restart.